The nested types in SelectFriendViewModel are getting clearer, friend-specific names, so the select-friend screen no longer builds: it still refers to the events holder and to the retrieval, process-success and process-failure result types by their old names. The screen should compile against the renamed view model types and behave exactly as before. That means the same loading and error handling, the same friend processing, and the same treatment of error code 3 as an empty friends list. This matters because the screen is blocked until its references match the view model.

In observeViewModel, the activity gets SelectFriendViewModel from a ViewModelProvider and reads its events holder. It subscribes to the error stream, the loading flag, retrieve-friends success, process-friend success and process-friends failure. Each observer receives an untyped payload and casts it, the result payloads to nested types of SelectFriendViewModel, before passing it to a private handler. handleProcessFriendsFailed treats network error code 3 as an empty retrieval result and sends every other code to handleError. handleProcessFriendSuccess replaces the selected friends and updates the list. handleRetrieveFriendsSuccess calls viewModel.processFriends when the list is non-empty.

The view model's nested types are being renamed. Events becomes ViewEvents, RetrievalResult becomes FriendsRetrievalResult, ProcessSuccessResult becomes FriendsProcessSuccessResult, and ProcessFailedResult becomes FriendsProcessFailedResult. Every reference in this activity uses the old names, so it no longer compiles. I will update the declared type of the events local, the three payload casts, the three handler parameter types, and the construction of the empty result in the code-3 branch.

I am keeping this a pure rename and not working around it. Java has no type aliases, so keeping the old names would mean duplicate classes or subclasses in the view model. Those would drift apart, and casts could fail at runtime if the view model posts the new type while an observer expects the old one. The view model is the source of truth, so the caller follows its names. No logic changes: the conditions, the code-3 special case and the delegation to processFriends stay as they are.

One thing still needs a look. The empty result in the code-3 path is built from an empty list, a zero and failedResult.isFromAPI(), so I need to confirm that FriendsRetrievalResult keeps that same three-argument constructor. Accessor names matter too: getFriends, isFromAPI, getFriendsUIItems and getPrestoNetworkError must still exist. The casts are checked only at runtime, so each stream has to post exactly the renamed type, otherwise a ClassCastException appears only when that event fires. Other screens that use this view model, and probably its tests, also need their references updated. The profile and friend-search screens are getting similar event-holder renames, so I will make those names consistent at the same time.

A test should pin down the behavior through the renamed types. A FriendsProcessFailedResult with code 3 should leave the selected friends empty and keep the displayed list. Any other code should reach handleError. A FriendsProcessSuccessResult should replace the selected friends and update the list. A non-empty FriendsRetrievalResult should call processFriends and pass its isFromAPI flag through unchanged.